The action-dispatch lambda still refers to the density type and the three-argument function type through the unclear short names `V1.c_2` and `cp.l`. The neighbouring composables now use the real Compose `Density` and Kotlin's `Function3`. Because of that, the casts in this dispatcher no longer match what callers pass. For example, `PayButtonContent` now implements `Function3` rather than `cp.l`, and density values now come from `LocalDensity` as `Density`. The dispatcher should accept those same standard types so that each kind keeps its current behaviour and the code reads clearly.

`ActionLambda` switches on a kind and casts `target` and `p0` to the types that kind expects. Four places still use the old names. Kind 6 casts its target to `V1.c_2` before calling `s0(56)`. Kind 13 passes `p0` as `V1.c_2` into `L_2.c0`. Kinds 23 and 24 cast the creator to `cp.l`, passing it to `x_2` in one case and `n1_2` in the other. In the related code, `PayButtonContent`, `AnimatedVisibilityContent` and `OtpFieldDecorator` now implement `Function3`, and screens such as `bubbleScreen` and `stakeScreenContent` read density with `consume(LocalDensity) as Density`. If `V1.c_2` and `cp.l` really are the same types as `Density` and `Function3`, keeping them here only leaves two names for one thing. If they are not, a cast to `cp.l` on an object that now only declares `Function3` could fail at runtime. Either way, the dispatcher should use the same types as its callers.

The fix is to add imports for `androidx.compose.ui.unit.Density` and `kotlin.jvm.functions.Function3` and rewrite those four casts. I'll write the function casts as `Function3<Any?, Any?, Any?, Any?>`. `x_2` and `n1_2` consume the creator in a generic way, and `PayButtonContent` declares exactly that signature. Using the narrower `Function3<y_2, Composer, Int, Unit>` from `AnimatedVisibilityContent` would be misleading, and because of erasure it would check nothing extra. Keeping a type alias for `cp.l` is another option, but it would keep the unclear name alive just when the rest of the code is moving away from it.

The other kinds keep their current casts, including the NaN/zero guard in kind 5, the URL-encoding branch and the analytics map builders. Kind 6 keeps its odd pattern of converting `p0` to a float and then ignoring the result. Before this builds, I still need to check that `Density` really exposes `s0` and that `L_2.c0` accepts a `Density`. I also need to check whether the parameter types of `x_2` and `n1_2` were moved to `Function3`, and search the rest of the project for any leftover `V1.c_2` or `cp.l` use that would now fail to compile or mismatch at runtime.

For tests, I want to invoke kind 23 and kind 24 with a real `Function3` implementation such as `PayButtonContent` and check that no `ClassCastException` occurs and the expected `x_2` and `n1_2` objects come back. I also want to invoke kind 13 with a `Density` instance and check that it reaches `c0`, and invoke kind 6 with a `Density` target and check that `s0(56)` is called.